In the newsfeed, only the first row that gets bound sets up its YouTube player, so videos in other rows are never prepared. Each comment under a post also shows the post's date, not the comment's own. Every video row should work, and each comment should show when it was written.

Right now `onBindViewHolder` checks one adapter-wide `youtubeInitialized` flag. The first bind flips it to true, and only that holder gets `youtubePlayer` assigned and `init(false)` called. Every holder created after that skips setup, so its player never gets its listener. Recycling doesn't help, because the flag never resets. The fix is to keep the state per holder. I set an `initialized` property at the end of `ViewHolder.init`, after the listener is registered, and bind checks `holder.initialized`. A recycled holder that is already set up is not initialized twice, and each new holder is set up once. The old adapter field is probably unused afterwards, and I need to check whether anything else reads it before removing it.

The comment line formats `item.createdAt` inside a lambda over `item.comments.takeLast(2)`. That is the post's date, so it should use `comment.createdAt`. Tests should bind several rows and confirm that each has its player initialized, and that each of the two shown comments displays its own timestamp.